In the web file search screen's select mode, the loading indicator stays up forever when nothing is selected, more than one file is selected, or the selected item cannot be copied to the cloud. Users see a stuck spinner next to the toast. The loading should clear whenever no copy request is actually made.

Right now applyFileListOperation is reached with a loading view already showing. In WebFileActivity's refreshFileList, the loading is documented as hidden in onWebFile2CloudFileResult, and this search screen probably follows the same pattern. That callback only fires if copyToCloudUniqueName is called. Besides the early return just before copyToCloudUniqueName, three exits skip it: an empty or null selection, a selection of more than one file, and the outer branch that does not copy. None of these hide the loading, so the spinner never goes away. The early return just before copyToCloudUniqueName still needs a look as well.

I will call hideLoading at each exit that sends no copy, and match what I am doing in WebFileActivity.operateOnSelectedFile. Hiding the loading at the top of the method, or in the caller, would drop the indicator while a real copy is still running. The view model result is still what dismisses it on the success path.

Tests should check these cases:
- With zero selected files, the loading is hidden and the "select file" toast appears.
- With two or more selected files, the loading is hidden and the "only one file" toast appears.
- With a non-copyable item, the loading is hidden.
- With a valid single selection, the loading stays up until the copy result arrives.